Code in the app that needs a dp value turned into pixels, or a drawable resource turned into a Bitmap (at its own size or a given size), has no shared place to do it. So each caller writes its own conversion or decoding. The shared device utility class should offer these small operations so callers get the same rounding and scaling everywhere.

SystemUtils today covers device and process facts: clocks, model, Android id, storage and network state, and whether a process of this app runs. It has nothing for display units or resource bitmaps. I am adding three static helpers there, next to the Context-based helpers, and updating the class comment to match. dpToPx uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then Math.round, so it returns the nearest pixel rather than truncating. I choose applyDimension over multiplying by the density field so the conversion stays the framework's own. decodeBitmap is a thin wrapper over BitmapFactory.decodeResource. decodeScaledBitmap decodes first and returns the bitmap unchanged when it is null or already width by height. Otherwise it calls createScaledBitmap with filtering. The original bitmap is not recycled, so callers keep control of that.

Edge cases: decodeResource returns null for non-bitmap drawables such as vectors or shapes, and both decode methods document and pass that null through. A test should check that dpToPx rounds for a fractional density. It should also check that the scaled method returns the same instance when the size already matches, and returns null for a non-bitmap resource. Callers elsewhere probably still need a look so they move to these helpers.